The account screens need tighter behaviour, pinned by the account tests. Passwords for login and for changing the password should travel in the request body, not end up in request lines the server records. Leaving the register or reset-password screen before the server replies must not bring the app down, and a registration that completes after its screen is gone should still log the user in. A wrong old password must show "修改密码失败" and keep the change-password screen open. In My Comments and Favourites, a next page that fails with HTTP 500 should be fetched again on the next scroll to the end.

Today the account tests only check the happy paths. The login test confirms the login name is stored, the user is online and a device report arrives, but nothing checks how the password reached the server. The change-password test types the right old password and expects success. The paging tests for My Comments and Favourites scroll to the end once and wait for the sixteenth row. None of them covers a screen closing while a request is in flight, a wrong old password, or a failed next page.

For passwords, the server keeps a request log, so the simplest pin is that no line in `requestLog()` contains the MD5 of the password. I hash with `MD5Util.myMD5` because that is the form the client sends, as the login call built on `UserService` shows. I check after login for "secret1", and after the password change for both "secret1" and "secret2", since the change request carries the old and the new one. This asserts only where the password does not appear. Whether the body itself is right is covered by the login with "secret2" that already follows.

For the password change I type "secret9" first, wait for the "修改密码失败" toast and assert the activity is not finishing. Then I type "secret1" and keep the existing success path. That shows a refusal leaves the user on the form and that the same screen can still succeed afterwards.

The lifecycle test is the trickiest. I need the reply to arrive after the activity is destroyed. Holding `synchronized (server())` while I click register and drive the controller through pause, stop and destroy probably works because the test server answers requests under its own monitor, and the main screen test uses the same pattern for sub-columns. After the block I wait for `IS_USER_LOGIN` to become true and then check that `LOGIN_NAME` equals the nickname, so the login side effects must happen without a live screen. The reset half cannot observe a result, so I wait until the log shows a `resetPassword?email=` line for the address, sleep briefly and idle the main looper. Any callback that still touches a dead fragment then runs inside the test and would fail it. I register the "x" account first so the reset targets an existing address. The email stays in the query here. Only passwords are meant to move to the body.

For paging, a shared helper sets `server().busy(500)`, scrolls to the end, waits for the "系统忙，请稍后再试" toast, and resets busy to 0 in a finally block so later tests are not affected. Then it drags at the end of the list again. The existing wait for 16 rows then proves the page was requested a second time. I use `dragAtTheEnd` rather than a second `scrollToEnd` because the list is already at the end, and a scroll there would probably not fire the load listener. A user drag is what should trigger the retry. `dragAtTheEnd` lives in the shared support class because the news list tests need it too.

On the app side this probably means moving the password fields into form bodies on the login and change-password calls, guarding register and reset callbacks against a detached fragment, and making the footer return from its loading state on error so the end-of-list trigger fires again. Those still need a look in the app code.